When playback moves on to the next track, the audio notification disappears and the service leaves the foreground while the track prepares, then reappears once it plays. The notification should stay put during that gap and only go away when playback actually stops.

Right now updateNotification builds and shows the notification only for the Playing and Paused states. Every other state falls into the else branch, which calls stopForeground(true) and cancels the notification. The states other than Playing, Paused and Stopped probably include a preparing state entered while the next track loads, though I still need to check the enum. For that transition, the else branch tears the notification down and the service drops out of the foreground, so the notification flickers. The service may also be exposed to being stopped by the system mid-transition.

The smallest fix is to narrow the else branch so it only acts when the state is Stopped. Any other state leaves the notification and foreground status exactly as they were. Listing every state that should clear the notification would break whenever a state is added. The doc comment should say the notification stays while the next track prepares and goes when playback stops. A test should check that switching to a preparing state after Playing keeps the notification posted, and that Stopped removes it.